The engine helper class that wraps platform services and fixed-point values is full of bare numbers. The service and action codes passed to execServiceRequest appear as 0, 1, 2, 5, 6, 7 and 8. The success status is a bare 1. The fixed-point scale 2880 is repeated in several return values and assignments. Readers cannot tell which request is being made or why a value is multiplied, and a change to any code means hunting for literals. Every call should say what it means by name, with exactly the same runtime behaviour as today.

Right now each service wrapper in Actions calls execServiceRequest with raw integers. unlockBadge sends (0, 0) without sync. isBadgeUnlocked sends (0, 1) and isBadgeEnabled sends (0, 2). The coin helpers send (0, 6) to earn, (0, 5) to spend and (0, 7) to query the balance. The cloud variable fetch sends (0, 8) and then checks mServiceReturnStatusCode == 1. Separately, the fixed-point factor 2880 appears in several places. It is the negative fallback in dalrodexUserLevel and dalrodexUserXp when LorlaTro_2.Instance is null. It also scales queryCoinBalance, the float-to-int conversion of cloud values, the room size in setRoomSizeAction, and the sound length in soundQuery. None of this is wrong, but nothing ties a given 0 or 7 to the request type it selects.

The fix is to refer to the codes by name. The request codes belong with the service dispatcher, so they go on ServiceManager: SERVICE_SOCIAL for the first argument, ACTION_* names for each action and STATUS_OK for the status check. The scale factor already has a natural home in Defines next to unPrecise, so I use Defines.PRECISION. I prefer this to local private constants inside Actions. The dispatcher side has to agree on the same numbers, and keeping them in one place is the point. Nearby code in BasicCanvas, TitlesScreen, Highscores and MenuItem is getting the same treatment for alignment flags, command types, colours and the progress bar's 100 * 2880 divisor, so Actions should follow suit.

The constraint is that behaviour must not move at all. PRECISION has to be exactly 2880. SERVICE_SOCIAL has to be 0. The action names must map to 0, 1, 2, 5, 6, 7 and 8 for unlock, is-unlocked, is-enabled, spend, earn, balance and get-cloud-var, and STATUS_OK has to be 1. If any of these already exist with different values, this would silently send the wrong request, so I need to check them rather than assume.

One subtle spot is the cloud conversion. It multiplies a Float by 2880.0F today, and afterwards it multiplies by an int constant. Java promotes the int to float, so the product and the truncating cast to int give the same results. I also check that the negated fallback, -Defines.PRECISION, is still a compile-time int and yields -2880. soundQuery and setRoomSizeAction keep their int multiplication, so any overflow for very large inputs behaves as before. The comments that spell out 2880 with examples remain accurate as long as the constant keeps that value, so I leave them.

The other parts of these methods stay as they are. The ClassCastException risk when mServiceReturnResult is not an Integer is untouched, and so is the preset-0 default. Negative amounts still skip the request in both coin helpers.

A test should pin the concrete numbers rather than the names. queryCoinBalance with a stub returning 5 should give 14400. A cloud fetch with status 1 and result 1.5f should store 4320, and any other status should leave the slot unchanged. setRoomSizeAction(10, …) should set a logical width of 28800. Both dalrodex getters should return -2880 when no platform instance exists. A stubbed dispatcher should record the exact (service, action, sync) triples each wrapper sends, so that any mismatch between the new names and the old literals shows up immediately.